Every test that needs the fake API repeats the same setup and teardown: build a TestApi, call all() before each test, then stop() it afterwards. New UI tests would have to copy that again. The fake API should be declared once per test class and start and stop on its own.

DataRefreshTest keeps a private TestApi field. Its @Before method assigns new TestApi().all(), and its @After method calls api.stop(). SyncTest repeats that pattern word for word, and the new regime, list action and list screen tests would need it a third, fourth and fifth time. If anyone forgets the stop, the server is probably left running between tests. I want TestApi to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. The rule brings the server up with all routes loaded before each test and stops it after, even when the test fails.

I'd rather do this than use a shared base class, because some tests already have their own @Before for prefs. For this to work, TestApi itself has to implement the rule, probably by extending ExternalResource. Its before() has to do what all() did. DataRefreshTest then drops the After and Before imports, the setUp and tearDown methods, and the nullable field. The refresh tests still have to pass unchanged, which shows the rule behaves the same as the old setup and teardown.